A few spots in the alarm list fragment, and in the handler that serves the alarm edit screen, assign a value to a local variable only to use it once on the very next line. This adds clutter without making the code clearer. The wanted outcome is a tidier version where these single-use locals are folded into the expressions that use them. Behaviour must stay exactly the same: list taps, the record-list button, the final-minute countdown and date recalculation all work as before.

In the alarm list fragment, `onListItemClick` casts `alarms.get(position)` into a local `alarm` and passes it straight to `panel.editAlarm`. The refresh path stores `getActivity()` in `fa` only for a null check. The countdown computes `delay = remaining % 60000` just to hand it to `sendEmptyMessageDelayed(FINAL_MINUTE, ...)`. `onClick` builds an Intent for `RecordListActivity` in `i` and then starts it. None of these locals is reused, so I am inlining each one. Inlining `fa` means `getActivity()` is evaluated in the condition itself. Since the value was only ever read once, that keeps the same null guard next to the `panel == null` and `panel.isFinishing()` checks. Evaluation order stays the same in every spot, and the modulo expression is unchanged, so the "125,500 ms gives 5,500 ms" comment still holds.

The same cleanup applies to the edit fragment's `MainHandler`. The `Calendar` local goes away, which makes the `java.util.Calendar` import unused, so I drop it. I am also renaming the constructor parameter `acl` to `fragment`, because `acl` is an unclear name for an `AlarmEditFragment`. I am not extracting helpers or restructuring anything, because the goal is purely readability. Existing tests, if any, should keep passing: tapping an item edits the right alarm, the final-minute message still fires, and the refresh still bails out early when the activity is gone.